Several list fragments don't compile cleanly against the Kotlin-typed base fragments and adapter APIs. The problems are nullable overrides, a nullable `context` passed where a non-null one is required, and Java-style getter/setter calls. Make these fragments build and keep their current behaviour.

In FriendIngFragment the child-click handler on `iv_agree_thing` builds `DescFriendOpenView(context)`. Inside a Fragment, `context` is a nullable `Context?`, so this probably no longer type-checks if the view takes a non-null Context. I'll use `requireContext()`. That click can only fire while the fragment is attached, so it shouldn't throw. The overrides `createAdapter()` and `createLayoutManager()` still declare nullable return types. The base list fragment now probably declares them non-null, so I drop the `?`. Neither body can return null anyway.

The same cleanup is needed elsewhere. Most adapter constructions in other fragments switch to `requireContext()`. GiveUpAllFragment moves from `getMData()` to the `mData` property. FriendOverFragment calls `setOnItemClickListener` instead of assigning to a property. PlanTimeFragment sets `valueOne` and `valueTwo` as properties. Other calls that still pass `context` to `LayoutManagerFactoty` probably accept a nullable argument, but that needs a look. The thing to pin down is that the project compiles, that each list built on `mViewModel.mData` still binds it, and that the tip still shows below its anchor.